The recording service's toast messages ("deleted", "saved successfully") travel over the event bus in a generic string wrapper type. Anything else that posts that general-purpose type could pop up as a recording toast. The recording screens should only react to messages that really come from the recording service.

Today RecordPermissionPresenter subscribes with EventBus.getInstance().toObservable(StringHolder.class) and sends each event's value to view.showToast. RecordPresenter does the same through handleString and view.showMessage. RecordService posts StringHolder objects for the delete and save-success toasts. The bus routes events by class, so the subscription is really "any StringHolder". The type's own description, a mutable wrapper around one string, invites reuse for unrelated purposes, and any such post would land as a toast here. I could add a tag field and filter on it in each subscriber, but that fights the class-based routing the bus already relies on. A dedicated event class fixes it where the routing happens.

So I am renaming the class to RecordMessageEvent and updating its doc to say what it carries. The text may still be null. I am not changing the accessors the presenters call. Every import, toObservable call, handler signature and post site has to switch: this presenter, RecordPresenter, RecordService, and probably other files too. Any place that still uses the old name for something unrelated needs a look, so that it is not silently pulled into the rename. A test should check that a posted RecordMessageEvent reaches showToast on the main thread, and that posting some other string-carrying type does not.